The click handlers show their toasts with a bare 0 as the duration argument, both for the speech-recognition failure message and for the bookmark-saved confirmation. That literal hides what is meant and makes the code harder to read and maintain. The call sites should say plainly that a short duration is intended, with no change in behaviour.

In ButtonClickListener there are two Toast.makeText calls that pass 0 as the duration. One reports an ActivityNotFoundException when d.speechLauncher.launch fails. The other confirms that a bookmark was saved, after b.addBookmark(lastId). The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show briefly. The literal just doesn't say so. I'm replacing it with the named constant. This matches the cleanup I'm doing elsewhere: the raw intent flag value becomes the OR of NEW_TASK, CLEAR_TOP and CLEAR_TASK, and Html.fromHtml's 0 becomes FROM_HTML_MODE_LEGACY.

I'm using LENGTH_SHORT and not LENGTH_LONG because the goal is to keep behaviour identical, not to rethink how long each message stays on screen. Since the constant resolves to the same value, nothing observable should change. A test would only need to confirm that both toasts still appear with the short duration. Other files probably have more bare toast durations, and they still need a look.